The tracking sync code still uses the old package for SyncCallback and the old data-access method names. Callers mix getAllModels, queryAll, save, delete and clear across the tracking and order-sync stores. TrackSyncManager should load its stores through the unified repository interface and take SyncCallback from the shared sync request package, so the sync module compiles and reads consistently with its siblings.

Right now TrackSyncManager imports SyncCallback from belmevo.app.buyer.order.sync.request, while TrackSyncer and TrackNoSyncer already sit in belmevo.app.sync.request. When the database changes, it loads both stores with getAllModels on trackingDalManager and on orderSyncRepository. The callback interface is moving to the shared sync request package, and the repositories are settling on findAll, insertOrUpdate, deleteByKeys and deleteAll as their common names. So this class needs the new import, and both of its full loads need to become findAll. The rest of the method stays as it is: building the CarrierIndex, mapping tracking models by getTrackNo, and taking the key set.

I'm keeping this a plain rename rather than adding adapters or keeping the old names as aliases. Two parallel APIs would only bring back the inconsistency. The same change has to land in TrackNoSyncer, TrackSyncer, GreenDaoMigrator, LogoutTrackCleaner and the Realm manager, or the build breaks. I should check that findAll still returns a detached ArrayList, as getAllModels probably did. A test should show that a database change still sees every tracking and order-sync row.